Many screens that host a WebView each declare a private WebViewClient subclass named HM3DWebViewClient. The name is unclear and says nothing about the class's job, which is keeping followed links inside the same WebView instead of an external browser. Rename it consistently so the code explains itself.

ActivityDetail builds a URL, enables JavaScript on wvCommonwealActivity, and installs a private HM3DWebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl(url), so navigation stays in place. The same private class, under the same name, exists in many other activities, including ContactUs, AboutUs, CompanyContent, TipOff, NewsInfoDetail and Questionnaire. Some of them carry comments saying links should open in the current WebView. The name HM3DWebViewClient hides that intent. I'll rename it to InPlaceWebViewClient, which states the behavior.

I could merge these copies into one shared class. That would be a larger change, though, and the copies may differ in their return values or extra overrides, which I'd have to check first. So I'm only renaming: the declaration and the setWebViewClient call in each file, with method bodies left as they are. No behavior changes, so the compile is what matters. A quick test should still confirm that clicking a link keeps the page in the app.